The main video activity exposes its playback controller under inconsistent names. The field is `playbackController`, and different callers register a controller through either `setPlayback` or `registerPlayback`. The field should become `playback` everywhere, and a single method, `attachPlayback`, should hook a controller up. This keeps callers consistent and stops new code from choosing among overlapping entry points.

In this task, ShowClipViewTask reads `activity.playbackController` three times: once for the null guard, once to get the current media, and once to stop playback with `stop(false)`. It then builds a new PlaybackController for the clip view and passes it to `setPlayback` on the listener. Elsewhere, the filter adapter calls `registerPlayback` and VolumeView calls `setPlayback`, so two names probably exist for the same job. The fix is a straight rename: the field becomes `playback` and the hookup method becomes `attachPlayback`. Only the names change here. The null check, the fallback to the last item in `mediaList`, and the stop before the clip view takes over all keep their current order and behaviour.

Every other caller has to move with it. That covers the flip, rotate, crop, swap, remove and delete runnables, the click listeners, VolumeView, MainFuncAdapter and SingleAdapter, which also switches from `selectMedia` to `seekToIndex`. It is still worth checking whether `setPlayback` and `registerPlayback` did anything different before merging them into one method. A test should confirm the clip view still stops the main playback and attaches its own controller.